Background work in the profile repository is scheduled through a project-local RxFunctions helper. This helper is imported from different packages across the codebase under several field names (background, io, ioScheduler, backgroundScheduler, IO). That makes it hard to tell which thread pool a call actually runs on. The profile image upload and delete calls, the email update and the nickname update should run on RxJava's standard I/O scheduler, so scheduling is explicit and the same as in the rest of the app.

ProfileRepository currently wraps each network call (deleteProfileImage, uploadProfileImage, setEmail, setNickname) in SingleObserveOn with AndroidSchedulers.mainThread(). Each call is first put on RxFunctions.background via subscribeOn, and that is then passed to RetriesAndTransactions.withRetries with 0L. RxFunctions is imported from workscheduling here, while other files pull a same-named object from rx, mp, rxutil, scheduling, app.rx and others. Every one of those wrappers needs a look to know the real thread pool. These are all blocking network calls, so Schedulers.io() is the honest choice. Swapping the import for io.reactivex.schedulers.Schedulers and calling Schedulers.io() directly removes that indirection.

I'll do this rather than tidying the wrapper, because the wrapper is the source of the confusion. The observeOn main-thread step and the retry wrapping stay exactly as they are, so delivery and retry behaviour don't change. The same substitution has to happen in the other repositories, view models and fragments that use RxFunctions for I/O work. DiffListTransformer is different: it serializes diffing, so there Schedulers.single() fits rather than io(). Once nothing references the workscheduling RxFunctions, it can probably be deleted. A test should check that each of the four calls subscribes on the io scheduler and emits on the main thread, using RxJavaPlugins scheduler overrides.